The filter fragment's layout uses snake_case view IDs such as btn_goods_group, ll_office and tv_sales_group, which clashes with the camelCase naming the project is moving to. Rename these IDs to camelCase so the layout, the binding class and any code that refers to the views stay consistent and keep resolving the views correctly at runtime.

The binding for the filter fragment looks up each view through rootView.findViewById with IDs like R.id.btn_goods_group, R.id.ll_office, R.id.ll_personal, R.id.radio_office, R.id.radio_personal and R.id.tv_sales_group. If any lookup returns null, it breaks out of the missingId block. The binding fields already use camelCase names (btnGoodsGroup, llOffice, tvSalesGroup), so only the resource IDs are out of step. Renaming the IDs in the layout XML to camelCase makes them match the field names. The binding class then references R.id.btnGoodsGroup, R.id.llOffice and so on.

The binding class is only one side of this. The layout's android:id attributes must be renamed in the same step, or the R constants won't exist and compilation fails. I also need to look for any code still using R.id.radio_office-style constants directly, and for other layouts or constraint references that point at these IDs. The bound views are located the same way after the rename, so a test only needs to inflate the fragment and confirm bind() succeeds without hitting the missing-view path.